The card template loader in RCCreditsView opens an asset stream and never closes it. Each time the credits card template is loaded, the stream stays open, whether reading succeeds or fails. It should always be released after reading, so the view does not leak resources.

Right now loadCardTemplate opens TEMPLATE_ASSET_FILENAME through context.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and catches IOException only to print the stack trace. Nothing ever closes the stream. If reading throws partway through, it is abandoned in the same way. I do not want to restructure the reader chain, so I will hoist the InputStream declaration above the try, initialised to null, and add a finally block that closes it when it is non-null.

Closing the underlying stream is enough here. The buffered and input-stream readers hold no other native resource, and the stream is the only thing opened. The null check covers the case where open() itself throws. close() can also throw IOException, so I catch that as well and print it, matching the existing handling, so that templateHtml is still returned as before. A test should confirm the template content is unchanged and that the stream gets closed.